The contract-related domain classes, such as CustomerBudgetDefinition, declare their constructor and setter parameters with meaningless names like p0. That makes the code hard to read, and IDE hints and generated docs show nothing useful. Each parameter should be named after the field it sets, with no change in behaviour.

In CustomerBudgetDefinition, the constructor taking a long passes p0 to super. Each setter (setCode, setDescription, setEndDate, setStartDate, setUsedForInvoicing) assigns p0 to the field of the same purpose. The behaviour is fine. The problem is only that the names carry no meaning. The same pattern runs through sibling classes like Contract, ContractCustomer and ContractBillingComments, so I'll rename those consistently in the same pass. I'm renaming the constructor argument to id, to match what super receives. Each setter parameter takes the exact field name and is assigned through this.field, the usual JavaBean form.

Shadowing is the one risk. Every assignment must keep the this. qualifier, or the parameter would be assigned to itself. Odd field names such as POStartDate in ContractCustomer should stay exactly as spelled. Parameter names are not part of a method's signature, so callers and serialization are unaffected. A quick test should set each property and read it back through its getter, which pins down the field wiring.